The custom model plan upgrade bottom sheet does not line up with the code it depends on. Its base class type arguments are in the wrong order, it asks the announcement manager for free-training state under names the manager does not offer, and it writes to view ids that the shared model-select layout does not have. The sheet should build and behave as described: when free training is on and today's quota is not used up, show the Pro free-training copy and button text; otherwise show only the per-model price description. Users are meant to see this sheet when they hit the plan limit.

Right now the fragment extends BaseHiltBottomSheetFragment with the view model first and the binding second. The sibling screens I'm touching put the binding first and the view model second, for example HiltInjectedDialogFragment<SectionBaseBinding, InUseBadgeAppliedViewModel> and HomeActivity's <MainNavigationBinding, BaseViewModel>. So I'll swap the arguments to <BaseModelSelectBinding, CMPlanUpgradeViewModel>. That lets `binding` and `viewModel` resolve to the right types for everything below them.

The free-training check calls isFreeTrainingEnabled() and reads redemptionResponse.d(). I'll switch to isFreeTrainingAvailable() and redemptionLiveData.value, since those are the names the announcement manager is meant to expose. I still need to check them against the manager class. The one place that reads through viewModel.announcementManager gets the same switch, so both reads agree. I'll keep the logic as it is. hasFreeTraining stays true only when the feature is available, freeTraining is not null, and redeemed < maxPerDay. With maxPerDay 3 and 2 redeemed the free copy shows; at 3 redeemed the paid copy shows. The description still falls back to 1 when the redemption data has gone null by the time maxPerDay is read. The repeated isFreeTrainingAvailable() call inside the block is redundant, but it does no harm, so I'll leave it alone.

The text and click targets use ids the layout probably doesn't define: tvTitle, tvDescription, tvSubDescription, tvSocialProof, btnTrain, btnClose. I'll point them at the layout's ids: tvTittle, tvModelPriceDesc, tvSubDesc, tvSubDescTier, btnSelect and tvCancel. The spelling of tvTittle is unusual, but the binding is generated from the layout, so I'll match it here rather than rename the id. Other screens may share this layout, so a rename would need to be checked across all of them. The close action still uses FragmentClickListener with code 4, and the select button keeps FragmentClickListener3 with code 3, so the wiring only moves to the correct views.

A test should cover three cases. First, feature off or redemption data null: only tvModelPriceDesc gets the each_custom_to_train text, and the other texts keep their layout defaults. Second, redeemed below maxPerDay: the title, the model_des_pro description with maxPerDay, the sub-description, the tier line and "Train your first model free" on btnSelect are all set. Third, redeemed equal to maxPerDay: it falls back to the paid description. It should also confirm that tapping tvCancel and btnSelect fires the expected actions.